The binding classes under app.binding, starting with ButtonListBinding, give callers no standard way to inflate their layouts. Fragments and activities need to create each binding from a LayoutInflater, the way generated data-binding classes normally allow, so that screens can be built without manual inflation code.

ButtonListBinding today holds its footerButton and itemList fields and a constructor, which passes the binding component, root and local field count to ViewDataBinding and stores footerButton and itemList. Nothing ties the class to a layout resource, so a fragment has no single call that inflates the view and returns a typed binding. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_stamp and a null binding component, which matches the usual generated pattern. I prefer this to routing everything through DataBindingUtil, because that keeps each binding's layout choice in one place.

The same method goes into the sibling fragment-level bindings, each with its own layout. The activity-level bindings get a one-argument inflate that passes a null parent and false. That needs the LayoutInflater and ViewGroup imports here. A test should check that inflating yields a ButtonListBinding whose footerButton and itemList are not null, and whose root is attached only when attachToParent is true.